The internal video metadata type is named `VideoInfo2`. The "2" says nothing about its role and reads like a leftover version suffix. Give it a descriptive name, used consistently across the player, its plugins and its tests, so the code is easier to read and search. Behaviour must not change.

In the media session queue navigator, `videoInfo` is a nullable `VideoInfo2` that stays null until `setVideoInfo` is called. The resolvers then receive whatever is stored. The same type runs through the notification adapter, the media session and notification plugins, the bitrate cap, cuepoint, GA and Youbora plugins, the ad URL builder, the session schema and the offline `Options.videoInfo` extension. Half of them read it from the "videoInfo" bundle key with `getParcelable`. I am renaming the type to `PlayerVideoInfo`, and in this file only the field type and the `setVideoInfo` parameter change.

A typealias would be less work, but it would leave two names for one thing, so I rename it at every use site instead. The bundle key "videoInfo" and the nullability stay exactly as they are. One thing still needs a look: whether the parcelable class name gets persisted or serialized anywhere, because a rename could affect that. The existing tests, such as the id playback test, should just compile against the new name and still receive the parcelable from DID_LOAD_RESOURCE.